Several Robolectric job tests each reach into the app's private coreComponent field by reflection in their own copy-pasted way. This duplication makes the tests noisy and fragile. Any test that extends the shared base class should get the app's object graph one consistent way.

Today SettingsJobsTest, WorldProfileJobsTest, WorldJobsTest and PremiumJobsTest each declare a private core getter. It reads VrcApp's coreComponent field by reflection, sets it accessible and casts it to CoreComponent. MainScreenJobsTest does the same thing inline, inside one test, just before it builds a CookieAuthenticator from core.localProfileRepository() and core.appCoroutinesUserApi(). All of these classes already extend AppTest, which exposes app. So the natural home for this is a core getter on AppTest, right next to app. It has to be a getter, not a stored value, so it resolves against whichever application Robolectric has created for the current test.

Once AppTest owns core, I remove the local vals and the imports that are now unused: CoreComponent everywhere, and VrcApp wherever nothing else uses it. In MainScreenJobsTest, the inline val would shadow the inherited core, so I drop it too. The remaining references then resolve to the base getter. No behaviour changes, so the existing tests passing unchanged is the check.